The snackbar helper is called by several different names across activities and fragments, such as showSnackbarWithDuration and assorted status-bar and date-format variants. The search listings screen should use the helper's consistent naming so the code compiles against one shared utility and stays readable.

In BaseSearchListingsActivity, two places show an error snackbar through SnackbarUtils.showSnackbarWithDuration. One is when a search fails: the code dismisses the loading dialog, shows search_failed, and then applies null results. The other is when onSearchAreaClick runs with no pendingLatLng, which shows map_location_not_selected and returns. Other callers are moving to SnackbarUtils.showSnackbar with the same argument shape of view, message, null and -1. The method names have drifted between files, and each caller should end up on one helper name.

I keep the arguments exactly as they are: same view, same string resource, null and -1. That way only the method name changes and behaviour should be the same, provided showSnackbar keeps the old semantics. I still need to check that in SnackbarUtils itself. Nothing else in this class changes. The real check is that it compiles. A light test could confirm that a failed search still shows the failure message and still clears the results.